The contact data-right service passes the module code "6" as a bare string literal in each of its three permission lookups. The same pattern repeats across other CRM modules. We want each module's code defined once in that module, so the three lookups cannot drift apart and the code's meaning is clear where it is used.

Today ContactDataRightModuleServiceImpl hands the literal "6" to dataRightBoService in getUserRolePermission, getCurrentUserRolePermissions and getUserRolePermissionsByUserId. Nothing ties those three copies together. If someone edits one and misses the others, a user's contact permissions would depend on which entry point resolved them. The customer, opportunity, competitor, competitor-contact and marketing-activity services have the same shape, each with its own literal. I am moving each code into that module's constant class as DATA_RIGHT_MODULE. For contact that means ContactConstant, which the service will import.

I prefer a per-module constant over one shared enum of module codes. Each service already belongs to its own module package, and a central table would couple unrelated modules. The value must stay exactly "6", so behaviour does not change. I still need to check whether ContactConstant exists and already holds a conflicting field. Comments elsewhere that quote the literal, such as the competitor one, should be kept in step with the constant. A test should assert that all three contact methods call dataRightBoService with DATA_RIGHT_MODULE and that its value is "6".